The file downloader writes whatever the server sends to the destination file, even when the response is a 4xx or 5xx error. As a result, error pages end up saved as if they were the real file. Error responses should fail the download and leave the file untouched.

Right now `FileDownloader` calls `execute()` on a fresh `OkHttpClient` and immediately takes `.body()`. The only thing that makes it throw is a transport failure, which the existing comment admits. A 404 or 500 therefore still produces a non-null body. Its bytes are streamed into the `FileOutputStream` and the caller sees a "successful" download of an error page.

I'll keep the `Response` object instead of chaining straight to the body, and check `isSuccessful()` before anything touches the file. On failure I close the response so the connection isn't leaked, then throw an `IOException` that carries the status code. Throwing fits how transport errors already surface from `execute()`, so callers probably need no new handling, though that is worth a quick check. The null-body and null-stream checks that follow stay as they are. A test should pin down that a non-2xx status raises `IOException`, that no file content gets written, and that a 200 still writes the body.